The messaging manager reports itself connected while it is still retrying, and it can throw if the PubNub client is missing. Teardown also leaves startup state behind, and retry rescheduling can pile up timers. Connection status must be reliable, and shutdown and retries must leave no stray timers.

isConnected() chains its checks with ||, so it returns true as soon as either mPubnubRetryTimer or mPubnubStartupRetryTimer is null. That is backwards. A reconnect loop still in progress counts as connected, and the subscribed-channel check runs only when both timers are live, which is exactly when we are not connected. It also calls getSubscribedChannelsArray() on mPubnub without a null check. I'm switching it to && and adding the mPubnub != null guard, so connected means no retry running, a client present, and at least one subscribed channel. The javadoc needs rewriting to match.

Two lifecycle fixes go with it. destroy() stops only the connection retry timer, so it should also call startupOnPubNub(false, null) to tear down the startup path. That probably cancels mPubnubStartupRetryTimer, which I still need to check. In the retry runnable I call stopConnectionRetryTimer() before startConnectionRetryTimer, so only one timer is ever scheduled. Tests should cover: isConnected is false while either timer runs and when mPubnub is null, and true once subscribed; destroy leaves no timers alive.